When no USB accessory is attached at all, opening the FTDI serial port returns quietly, as if it had succeeded, and leaves the permission receiver registered. It should fail the same way as when no matching accessory is attached, with the "no USB accessory attached" error, and clean up after itself.

Right now the open path registers `permissionReceiver` with the context and then asks `usbManager.getAccessoryList()` for accessories. If that returns null, which probably means nothing is attached, the method just returns. The caller then thinks the port is open, and the receiver stays registered. When accessories are present but none of ours matches, the loop falls through and throws `InternalException` with `serialport_no_usb_accessory_attached`. That failing path never unregisters the receiver either, so it leaks.

I'd rather not add a separate throw for the null case. Instead I turn null into an empty array, so both cases go through one failure path with one message. Then I unregister `permissionReceiver` right before that throw. The success path returns earlier, so it keeps its registration. Callers that relied on the silent return may need a look. A test should check that both a null list and a non-matching list throw, and that the receiver ends up unregistered.